When DDCCacheManager finishes initializing its storage modules while the app is already in the foreground, it never sets up the flush that runs when the app stops. Cached data can then go unpersisted when the user leaves the app. The stop-time flush should always be registered, whatever the app's state at init.

Right now the storage init starts the persistence scheduler and then checks MonitorUtils.isAppForeground(). Only when the app is not in the foreground does it call observeAppLifecycle on MonitorManager.lifecycleOwner() with the onAppStop handler. This is probably backwards, since init most likely runs while the app is in the foreground in the common case. Then no ON_STOP flush ever fires and unsaved cache state depends on the scheduler alone. I don't see what the foreground check buys. Registering an observer in the background is fine, and it should also fire on later stops, so I'll drop the condition and always register.

Edge cases: if init runs more than once, observers might pile up. Whether something guards against that still needs a look. onAppStop presumably filters for ON_STOP itself, which I should confirm. A test should start init in the foreground, move the lifecycle to ON_STOP and assert that the flush happens. It should also cover the background-init path so that one keeps working.